The weapon cell binding is still typed against a placeholder view model class in an `unnamed` package. That class does not match the real game view models. Retype the binding to the proper weapon item view model under the game UI viewmodel package so that the weapon list and its cells compile and bind together.

Right now `ItemGameWeaponBinding` imports `unnamed.WeaponItemViewModel`. It uses that type for the `@Bindable` field `mViewModel`, for the abstract `setViewModel`, and for `getViewModel`. The cause is that the binding still points at a placeholder class instead of the game's actual item view model. The fix is to switch all three to `com.misaza.dna.game.ui.viewmodel.GameWeaponItemViewModel`. I am not adding an adapter or a cast shim, because the base class and its implementation have to agree on one type. If I changed only this file, `ItemGameWeaponBindingImpl`'s override would stop matching.

So the implementation has to be retyped in step. That means its `setViewModel` override, the cast for variable id 31 in `setVariable`, and the local `viewModel` in `executeBindings`. The list binding's `ObservableList<GameWeaponItemViewModel>` has to match too, because list entries get handed to these cells. The layout XML variable type probably needs the same update, and that still needs a look. A test should build the project. It should confirm that setting a `GameWeaponItemViewModel` through `setVariable(31, …)` stores it and that `getViewModel` returns it, and that setting null is accepted.